In the screenshot runner, the VPN permission flow does not behave like a real device. The runner only notices an activity start made through the top activity itself, so a start made any other way in the app is probably missed. When the system VPN confirmation dialog is requested, its result goes straight back to whatever activity is on top, even if that activity is finishing. The runner should notice every start the app makes and deliver the grant or deny answer (still controlled by the `vpn` system property) to the activity that is showing once the stack has settled.

Today the settle loop in AppRunner calls getNextStartedActivity on the shadow of top(). It therefore only sees intents started through that one activity's context. When the intent matches VPN_DIALOG, the loop at once reads the `vpn` property, clears ShadowVpnService's prepare result if granted, and calls receiveResult on that same top activity. That is wrong in two ways. A start made from the application context, or probably from a service, is never picked up. And if the activity that fired the dialog is finishing in the same pass, the result goes to an activity that is about to be popped and destroyed, not to the one the user would see once the dialog closes.

I'll read the next started activity from the application's shadow, shadowOf(RuntimeEnvironment.getApplication()), so starts from any context in the app are caught. I won't answer the VPN dialog on the spot. I'll store it in a new field, vpnDialog, and answer it only when the stack is non-empty and top() is not finishing. That runs after the finishing pass has popped activities and restarted and resumed the one below. So the answer reaches whichever activity is shown again under the dialog. Answering still sets changed, so the loop runs again and picks up anything the result triggers. Once answered, the field is cleared so it fires only once. If the stack empties first, the dialog stays pending in the field. The ShadowActivity import is no longer needed.

A test should cover an activity that asks for the VPN and then finishes. It should check that the activity below receives RESULT_OK by default, and RESULT_CANCELED when the `vpn` property is "deny". It should also check that a start made from the application context gets opened.